The string resources nested in InvalidTransactionAmountException sit under a holder called AudioAttributesCompatParcelizer. The name says nothing about what the holder contains and points readers toward audio and media code. Call sites across the app should refer to the holder by a name that plainly says it holds string resources. Which strings are shown must not change.

Here the dialog setup in GoldSavingsSellPINViewModel builds primaryButtonText, secondaryButtonText and primaryButtonLabel by passing InvalidTransactionAmountException.AudioAttributesCompatParcelizer.* identifiers to composableLambdaNInstance.read. These are probably string resource IDs. Every other use I know of goes to composableLambdaNInstance.read, context.getString, getString, ResourceStrings.stringOf or getDebitOnline, so the holder's name is misleading. I'm renaming the holder itself to StringRes instead of adding an alias. An alias would leave two names in use and keep the confusing one. The member names, such as onKeyDown and PlaybackStateCompatCustomAction, are also unclear, but I'll leave them as they are. That keeps the change purely about the holder and avoids mapping every field.

The rename has to reach every reference, including the Java file GoldSavingsTransactionHistoryViewModel, and the declaration in InvalidTransactionAmountException probably needs the same update. If any reference is missed, the build fails, which makes leftovers easy to find. I should also search for reflection or string-based lookups of the old name. A test should check that the dialog still resolves the same button texts and labels as before.